The parsing core has piled up duplicate names for the same things. There are aliases for the environment, serializable and template types, and three interchangeable ways to make an empty TemplateField. Collapse each to one canonical name so templates, serializers and tests read consistently.

Right now TemplateField's companion exposes nullField, empty and absent. All three build the same TemplateField(overridable) with a null value. JsonContext is aliased as ParsingEnvironment and TemplateEnvironment, and JsonWritable, ResolvableTemplate and EntityTemplate are aliases for JsonSerializable and JsonTemplate. Templates like SizeConstraintsTemplate and VariableTemplate mix these names, and the registry is reached through different objects too (JsonComponents, BuiltInParser). The duplication is the whole problem: nothing behaves differently, but readers can't tell whether empty and absent mean something distinct. I'm keeping nullField, ParsingEnvironment, JsonSerializable, JsonTemplate and ParserRegistry, and dropping the rest rather than deprecating them. Keeping aliases would just let the drift continue.

Once empty and absent are gone, every caller has to move to nullField, and that includes this test's SizeConstraintsTemplate and VariableTemplate construction. Other callers across the project still need checking. The test assertions stay as they are. A null minSize must still be left out of the JSON, giving {"constrained":true,"max_size":{...}}, and a null second field in VariableTemplate must yield only the "value" key. That proves nullField serializes exactly as the old variants did.